Closing a device's control screen does not fully disconnect its widgets from the earbuds. After the screen is destroyed, the spatial-audio widget can still react to a spatial-audio change made on the earbuds, and the safe-hearing widget's reply listener stays registered. Movie mode has a related flaw: switching it on and straight back off within its 200 ms wait can still send a mode change, even though the user ended where they started. Closed screens should stop hearing the earbuds, a quick on/off should send nothing, and tests should pin both down.

Today the test's `controlScreen()` helper builds the `ControlActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Without the controller, no test can pause, stop and destroy the screen to see what its widgets still do afterwards. I want to keep the `ActivityController<ControlActivity>` in a lateinit field, `control`, so a test can drive the lifecycle while still returning the widget container as before.

The leaks sit in the widgets' detach paths. `SpatialAudioViewBT.onDetachedFromWindow` releases its 0x29 device-info callback and its 0x42 response callable, but not a notification callback for 0x29. So an earbud-side spatial change can probably still reach a detached switch. `SafeHearingViewBT` has no detach override, so the 0x2a info callback registered in `onAttachedToWindow` stays in the comm manager. Each widget should release what it registered, in `onDetachedFromWindow`, next to the cleanup that already lives there.

Movie mode has its own cause. `setMode` compares the requested value against `mode`, the device's last reported mode, and returns early when they match. The `modeJob?.cancel()` only runs after that check. So "on" queues a delayed send, and "off" matches the reported 0 and returns without cancelling it, so the "on" still goes out. Cancelling before the unchanged check makes every call drop the pending send, and only a real change queues a new one. I also want the field comment on `modeJob` to say this.

For the tests, I'll extend the movie-mode test. It first waits until `movieView.heardMode() == 0`, so the comparison baseline is known. Then it clicks twice back to back, idles, and asserts `KEY_WORK_MODE` is still 0. A new test opens the control screen and grabs the `SpatialAudioViewBT`. It closes the screen with `control.pause().stop().destroy()`, then has the simulated earbuds change 0x42 to 1. It waits for `state(KEY_SPATIAL_AUDIO) == 1`, so the earbuds really applied the change before anything is judged, idles, and asserts the switch is still unchecked.

For safe hearing there is no visible effect to watch, so I'll check registration directly. Reflection on `DeviceCommManager`'s private `infoCallbacks` map on `BluetrumManager.deviceCommManager`, asserting there is no key `0x2a.toByte()`, is blunt but exact. It is probably the only way to observe this without adding a query method just for tests. It ties the test to that field name, which I accept. The switch check covers spatial audio through behaviour, and the map check covers the listener that has no visible effect.